The credentials panel no longer fits the reworked form toolkit that the other dialogs now use. It still builds its grid the old way: each field goes into a single cell, and the layout constraints are fed into the first column. It also still calls the old names for component collection, change registration, and reading, binding and checking the saved state of the password. The panel should match its sibling panels. Labels go in the first column and inputs in the fill column. The optional "save password" checkbox spans the full width. Loading and storing credentials behave as before.

Today `CredentialsPanel2` builds two grid variants, one without `savePasswordBox` and one with it. Both add a fixed first column using `constraints`, then a gap column and a fill column. Text rows alternate with gap rows. Then whole field objects are handed to the builder, for example `userNameField` at row 0, column 0 and `passwordField` at row 2, column 0. Only `optionsField` is placed by its component, in column 2 with explicit flags. The builder apparently used to split a field into label and input by itself. The reworked builder, as `MimeTypePanel` and `SslAuthenticationPanel` now use it, takes plain components. So the panel has to place each piece itself.

In the layout I drop the constraints-driven first column and use the parameterless column, the gap column and the fill column. This is the same setup the certificate panel and the MIME type panel now use. For each text field I put the label at column 0 and the component at column 2, on the same row. For the inputs I use the flag pattern true, false, true, false, as `SslAuthenticationPanel` does. `optionsField` keeps its current placement and flags. In the variant with the checkbox, I give `savePasswordBox` one row and three columns at row 0. The argument order is row, column, row span, column span, which the MIME panel comment confirms. That lets the checkbox stretch across label, gap and fill column, instead of sitting in the narrow label column. Row indices stay as they are: 0, 2 and 4 without the checkbox, and 0, 2, 4 and 6 with it. The gap rows between them stay too. Probably `constraints` is now unused here. I should check whether the method still needs to take it, but I will leave the signature alone for now, since callers pass it.

The rest is following renames across the toolkit. `accept` collects components through the new method for each field, still guarding `savePasswordBox` for null. In `registerListeners` only `userNameField` and the optional `savePasswordBox` are registered, and the password field stays unregistered. I switch these calls to `registerElement`. The certificate panel still calls `register` on the registry, so both entry points may exist. I should look at what separates them before assuming they mean the same.

In the store path the condition is unchanged. If the panel is enabled and there is either no checkbox or the checkbox is checked, it calls `callback.store` with the password text, the options selection and a new `CredentialsRequest`. Only the helper that reads the password text changes name. In the load path `FieldUtils.fillPassword` becomes the bind helper with the same arguments. The saved-password query on the callback takes its new name, and it still drives `optionsField.setSelected`. The user name is still set directly.

One edge case is the null `savePasswordBox`. Every access stays behind a null check, and the first layout variant never touches it. Another is making sure the spanning checkbox does not overlap the label cells in later rows. It sits only in row 0, so it does not. Beyond this file, any other caller of the old field, layout or registry names breaks in the same way, and I will have to chase those down.

A test should cover both layout variants. In each, the label of every text field should sit at column 0 and its input at column 2 on the same row. The options component should sit at row 4 or row 6 depending on the variant. When the checkbox is present it should span three columns. Behaviour should also be pinned down. Storing with the checkbox unchecked should not pass the password to `callback.store`, and storing with it checked should. Loading should select `optionsField` exactly when the callback reports the password as saved.